The static field `GroupListController.selectedUserId` holds the phone of the member just requested as the new group master, but its name suggests a plain UI selection. That misleads anyone reading the master-highlighting check in the marker loading task. The field should be named for what it holds, with no change in behaviour.

In GroupListController the field is set from the chosen child's phone (index 2 of the child info). It is then passed to `ServerConnector.changeWebGroupMaster` as the requested master. In MarkerLoadTask the same field decides whether to reapply master highlighting. Highlighting happens when the field is null or equals the server's `masterPhone`. After highlighting, the field is reset to null, but only if the group has children. The logic is correct. The name `selectedUserId` makes that check read as if it were about any user selection rather than a pending master change, and the comment in MarkerLoadTask already talks about it that way.

I'm renaming rather than adding a separate field, because one field is enough for the pending-master state. I'll rename it to `newMasterId` and update every read and write: the declaration, the assignment and the server call in GroupListController, and the condition and reset in MarkerLoadTask. Other references probably exist, so I'll search the project for any I might miss. A test should confirm that highlighting and the reset still behave as before.